Request classes such as the report-issue API reach the shared request base through different names for the same things: the request-description field, the POST switch, the body-writing hook, the response hook and the debug logger. They should all use one consistent base-class contract, so each request reads alike and overrides actually match.

Today ReportIssueAPI keeps its BaseServerUrls for "proxy/report-issue" in a serverUrls field. It turns on POST with three separate calls: setUsePostData(true), setMethod("POST") and setBodyEnabled(true). It writes the serialized reportBody in writeBody, leaves parseResponse empty, and logs through Logger.d. Sibling requests spell the same ideas differently: urls, apiRequest, usePostData, streamOutput/customOutput, writeJsonBody, addParam. So the base class cannot offer one clear contract, and overrides are easy to get wrong. I am moving everything onto one vocabulary: a request field, a single setPost(true) on the base, writeRequest for the body, handleJson for the response, and Logger.debug.

I drop setBodyEnabled because I expect setPost to imply a body. That has to be checked in BaseRequest, or the body will probably stop being sent. Every subclass has to move with it, and so does every Logger.d caller. Behaviour here otherwise stays the same: reportBody is still serialized when setReportBody is called, and writeRequest still throws if that call has not happened yet. A test should confirm the request goes out as POST to "proxy/report-issue" with a body equal to the array's string at the time it was set.